QKBaseActivity still calls EventBus and CompositeDisposable through unclear one-letter methods (f(), A(), b(), e()), and the same kind of call appears in a view model. They should use the libraries' public API names so the code is readable and works against the real library.

Right now onDestroy calls EventBus.f().A(this). The add helper calls compositeDisposable.b(disposable), and disposeAll calls compositeDisposable.e(). From where each one sits, these are clearly meant to be getting the default bus and unregistering, adding a disposable, and disposing the container. Nobody can tell that from the names, though, and they probably do not match the published EventBus and RxJava APIs. I am replacing them with EventBus.getDefault().unregister(this), compositeDisposable.add(disposable) and compositeDisposable.dispose().

I am renaming the calls rather than wrapping the one-letter methods in helpers. Helpers would keep the unclear calls alive and hide the problem. The order in onDestroy stays the same: null out fields, unregister, dispose all, then super. disposeAll still checks for null first.

The same kind of rename goes into TeachingDigitalAssistantViewModel, where k(...) becomes post(...). Other files probably need it too, and I need to look through them. One thing I still need to check is whether unregister throws when the activity was never registered.

A test should confirm two things. After onDestroy the activity no longer gets posted events, and disposables added before destroy end up disposed.